Several comments in BattleCanvas2 name the wrong field. One says finalDay where the code checks battleData.playerDefends. Another says the general's "status" where the code reads activeGeneral.loyalty. Readers who trust the comments are misled about what drives the day-30 notice and the extra retreat slot. The comments should match the real fields. The error handler that falls back to LordSelectScreen also needs a small tidy-up, with no change in behaviour.

In the day-over-30 block, the comment says "finalDay" decides between a locked retreat and messageCode 5. The condition it describes actually tests battleData.playerDefends. In the retreat menu's case 6, the comment says the extra slot past the last city is reachable "when the general's status is not 100". The code compares activeGeneral.loyalty to 100. Both comments look like they were written against older or guessed names, so I'll rename them to the real fields and leave the logic as it is. Nearby files are getting the same comment-accuracy pass: LordSelectScreen, ShopScreen, BattleFormulas and UnitController.

The catch block after drawTerrain and drawMap builds a LordSelectScreen into a local variable that is used only once, and then calls setCurrent with it. I'll inline that into a single setCurrent call. It still constructs the screen and sets it current in the same way, just without the throwaway local. This matches the same cleanup in LordSelectScreen.startGame and in GameLoop.readCardRef.

No runtime behaviour changes. A quick check that the canvas still falls back to lord selection when drawing throws is enough.